The reader starts fetching the pages of a page-per-download issue whenever it has a server URL, even when the user has no token. Fetching should begin only when the user holds a token that grants it, whether or not the token is sent with requests.

Today startService checks only that the context is a PdfReaderBaseActivity and that serverUrl is non-null, then calls start. The token decides only what goes along with the requests: it is passed when flags has PPD_FLAG_SECURE and null otherwise. So a reader opened without a token still starts downloading. With the flag set, it also sends requests carrying a null token. The token should be what permits the fetch, not only a header. The simplest fix is to add token != null to the existing guard and to reword the javadoc to say so.

I check the raw token argument, not the masked value handed to start. Filtering on the masked value would wrongly block a reader that has a token but no PPD_FLAG_SECURE bit. The masking itself stays as it is. Callers that now pass a null token will quietly get no downloads, so every call site of startService still needs a look. A test should open a reader with EXTRA_PPD_TOKEN set and check that every page request carries that token. Another should open one without a token and check that no request reaches the server.